The wrapper that every catalogue read and write goes through has names that hide what it does. The open handle to the appdb file sits in a field called "target", the call that sets up each catalogue table is named as if it only ever creates one, and the search code calls something named "rawQuery2". Someone reading the repository constructor cannot tell whether an existing appdb from an earlier install keeps working or whether its tables are left as they were. The names should say plainly what each one does, with the catalogue behaving exactly as it does now.

The repository constructor builds a TaggedDelegate, gives it the handle from openOrCreateDatabase("appdb", 0, null), and stores it in this.database. It then sets up four tables: categories, live_streams, vod_streams and series, each with a fixed list of column definitions. The comment says these names must match the INSERT statements and the names the read methods look up. The first table is set up through the local db and the other three through this.database, but both refer to the same object. The field that holds the handle is called target, and the table method is called createTable.

Neither name describes the role. The wrapper forwards to the SQLiteDatabase, so delegate fits that field better than target. The table method runs on every start against a file that may already exist, so createOrUpdateTable says what a reader needs to know: the call is meant for a fresh file and for one left by an earlier install. Before I settle on that name I need to confirm in TaggedDelegate that the method really handles an existing table, whether it adds missing columns or only skips creation. If it only skips creation, the name would promise more than the code does. The unclear constructor arguments (13, false) I leave alone, because I do not know what they mean.

Renaming is not local to this file. Every caller of createTable, every place that reads target, and the rawQuery2 calls in StreamQueryTask's search and per-category scans all have to move to the new names in the same step, or the build breaks. I should also check that no existing rawQuery overload on the wrapper has a signature that the single-string calls could bind to by mistake. The new CategoryLoadTask already goes through this.repository.database for countRows, so it should use the renamed API from the start.

A test should open a fresh appdb and check that the four tables and their columns match the lists in the constructor. It should then run the constructor a second time on the same file and check that it does not fail and that rows already present are still there. The search queries, which leave out rows with is_adult = 1 for live and VOD streams, should return the same results as before.